The base activity classes collect dead code. Several methods cast getApplication() to GlobalAppData into a local that nothing reads. The ad click handler, the XML error path and startJSONDataDownloadFromLink all do this, and so do the web-view and map-view subclasses. There are also a pointless null assignment just before a reassignment and a temporary variable that exists only to be returned. This clutter draws IDE and lint warnings and makes the code harder to read. It should be cleaned up with no change in behaviour.

Each of these spots does the same thing: it casts getApplication() to GlobalAppData and stores it in globalData or currentAppData, and no later line uses it. In baseViewActivity this happens in the ad image click listener before the browser intent is built, in the XML parser error branch before showAlertView, and at the top of startJSONDataDownloadFromLink, where it is even declared final. That suggests it was once meant for an inner class but is no longer read. baseWebViewActivity.onCreate and two methods in baseMapViewActivity (setMapMarkers and the map setup that reads getMapCenterLatitude) have the same leftover. Deleting these locals is safer than finding a use for them. The cast is a plain downcast, so dropping it loses nothing except a possible ClassCastException, and that could only happen if the manifest's application class were wrong. I still need to check each method body to be sure the name is not used further down.

Two small tidy-ups go with this. getUserLevel can return prefs.getInt("userLevel", 0) directly. Setting xmlParser to null right before assigning a new XMLparser does nothing, so it goes. No new tests are needed. The existing behaviour should stay the same: ad clicks still open the link, XML errors still raise the alert, JSON downloads still return early while jParser is running, and getUserLevel still defaults to 0. A clean build with the unused-variable warnings gone is the main check.